The master password screen's presenter no longer builds against the rest of the login code. It calls view methods that the fragment and its MasterPasswordView contract do not define, imports the auth repository from a stale package, and reaches ServiceLocator and the analytics tracker in ways those types no longer support. The re-login helper also cannot reach the presenter's email, password or key interactor. I want the presenter wired to the current view contract and collaborators, so the screen compiles and the login, SSO, reset, two-factor and logout flows reach the right UI again.

Right now MasterPasswordPresenter talks to its view through names like hideProgress, showError, showErrorMessage, showMessage, closeScreen, openMainScreen, setEmail and showOtpInput. The fragment that implements MasterPasswordView uses a different vocabulary: showErrorSnackBar, showUnexpectedError, navigateUp, initView and so on. Every callback, from onLoginFailed to onKeysGenerated, goes through viewState, so the mismatch breaks the whole class rather than one path. On top of that, AuthRepository is imported from repositories.auth, ServiceLocator is used as an object rather than through its instance, and AnalyticsTracker and CoroutineBridge are built from AnalyticsEvents.getInstance().

The cleanest fix is to move the presenter onto the view contract as it now stands, not to add alias methods to the view. Each old call maps to one existing view method. hideProgress becomes hideProgressDialog. The generic error becomes showUnexpectedError, and message errors become showErrorSnackBar. Login, key-generation and outdated-app messages become showPasswordFieldError. closeScreen becomes finishFlow, and openMainScreen becomes finishFlowWithSuccess. The SSO, reset, two-factor and logout calls get their current names too: showEnterpriseSsoWebView, showSsoDomainSignInScreen, showRequireTwoFactorVerificationScreen, showResetPasswordPopupDialog, showPasswordResetInstructionMessage, showDataLostWarning, showLogoutConfirmation, makeLogout and showUserScheduledToDeleteDialog. The public entry points the fragment calls get renamed to match as well. That means onSignInWithEnterpriseClicked, onContinueWithEmailClicked, onLogoutConfirmed and onResetPasswordConfirmed, and the fragment's listener classes probably call these names. I also annotate the presenter with @InjectViewState using LoginViewState, so Moxy generates the view state I expect.

The success path changes shape. Instead of calling keyValueInteractor.generateKeys directly, launchAuthSuccess hands off to ContinueReLoginCoroutine. That helper clears the re-login flag first. It takes the email from the response's account, falling back to the presenter's email, and generates a key only when the response carries an apiKey. For it to do that, email, password and keyValueInteractor on the presenter have to be internal rather than private, and the helper class itself has to be internal. It also needs to read model.apiKey and presenter.password.

Some mappings need care. In the old code onBackPressed showed an exit confirmation when auth was not cancelled. The view's matching method is navigateUp, and the fragment's implementation of that is currently empty, so I need to check whether back still does something visible there. hasPendingTwoFactor now reads authRepository.isSecureStorageEnabled, because that is the property available on the repository in the new package. I should confirm that it really answers the pending-two-factor question before relying on it, since both the invalid-credentials message choice and the two-factor reopening on first attach depend on it. The reopening maps to prepareViewForSSO, which likewise needs a look. The fragment's coroutine helper named c, whose purpose is unclear, is replaced with launchWhenCreated, so view calls keep their lifecycle gating.

The ordering rules stay as they were. onContinueWithEmailClicked still sets authCancelled outside presenterScope, so later coroutines see the flag. The email is still pushed to the view after super.attachView. onKeysGenerated still clears the password and session, drops PREF_UNAUTHORIZED_REQUEST, resets the sync key and starts sync before finishing. The empty-email branch still skips the progress dialog and goes to onLoginFailed.

Tests should pin several things. Each interactor callback except onSuccessDomainSsoAuthUrl should hide the progress dialog and hit the expected view method, with the message text passed through unchanged. The two-factor error should forward the email and the decoded password. Logout confirmation should call makeLogout and then finishFlow. A successful two-factor result should route through the re-login helper: key generation should happen only when apiKey is non-null, and the presenter's email should be used when the response account has none.